The startup test's database check is too weak. It only confirms that a statement runs against whatever database SQLiteUtil has open, so a database opened under the wrong name or location would still pass. The test should confirm that the database is the file the app's configuration names and that the created table has the expected columns.

StartTest's start-up test creates table t through SQLiteUtil and then asserts that a count(*) on it returns "0". That shows some connection accepts SQL, but it says nothing about which database is open. An in-memory database, or a file other than the one Config.DB_NAME names, would satisfy it just as well, and the comment above the check only claims that the database SQLiteUtil uses is open and "a statement runs". I want the test to tie SQLiteUtil's database to the configured name.

I'll make two checks after creating the table. First, SQLiteUtil.getAllColumns("t"), formatted with Arrays.toString, must be "[a]", which confirms the schema actually landed. Second, MyApplication.me().getDatabasePath(Config.DB_NAME) must exist after start-up. This depends on getDatabasePath resolving to the same place SQLiteUtil opens under Robolectric, which I should confirm. I'll also reword the comment to say the database is open in the file Config names.